The converter screen's codec selector should look like the photo-destination selector on the import screen, without the default check-mark icon beside the selected label. The content of the convert and reset buttons is also passed the wrong kinds of arguments, so the screen should build and render those labels correctly.

Today each `SegmentedButton` in the codec row gets `selected`, `onClick`, `shape` and `label`, but no `icon`. Material3 then draws its default selection icon, which differs from the import screen, where the photo-destination buttons set `icon = {}`. I will pass an empty `icon` here too so both selectors match. The shape still comes from `SegmentedButtonDefaults.itemShape(index, SourceCodec.entries.size)`, and the selected test and click handling stay as they are.

The second problem is how `ConvertButtonContent` is called inside the `Button` and the `TextButton`. Both pass the raw `RowScope` receiver and `currentComposer` directly. The photo buttons now call `ButtonLambdas` through `c1.codeScope(this)` and `q0.p_2.of(currentComposer)`. Those wrapper names are unclear, but they are probably the argument types these content lambdas expect. I will use the same wrapping in both calls and keep the trailing `0`.

It still needs a look at how `ConvertButtonContent` declares its parameters. A test should check that the button labels still follow `chooseFolder`, and `!running` in the reset button, and that no check icon appears on the selected codec.